The shopping cart fragment's Dagger module names its three provider methods as if they belonged to the goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names are misleading to anyone reading the cart module or tracing its generated factories, and they collide in spirit with other modules that use the same order-themed names. The cart module's providers should carry neutral names for view, model and presenter. Everything that wires the cart fragment, including the app component, should keep building and injecting exactly as it does today.

Right now iWendianGoodsShoppingCartFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel(ApiService) and provideTescoGoodsOrderPresenter(model, view). Dagger derives a factory class from each method: iWendianGoodsShoppingCartFragmentModule_ProvideTescoGoodsOrderViewFactory, ...ModelFactory and ...PresenterFactory. Each has a static proxy named after the method. DaggerAppComponent imports all three. Its cart subcomponent's model() and iWendianGoodsShoppingCartFragmentPresenter() helpers call those static proxies directly, passing the module instance and provideApiServiceProvider.get(). The order naming was probably copied from another module, and it does not describe the cart at all.

I am renaming the module methods to provideView, provideModel and providePresenter, which is the pattern iWendianGoodsOrderConfirmModule already follows with its ProvideView/ProvideModel/ProvidePresenter factories. I could rename only the factory classes, but that gets it backwards. The factory names and their static proxies come from the method names, so the methods have to change first and everything else follows. Because Dagger binds by type, not by method name, the binding graph itself is unchanged: the same View, Model and Presenter types are provided from the same module with the same parameters.

Along with the module, the three factory classes need their new names, their create methods retyped to the new class names, their static proxies renamed, and their javadoc links pointed at the new method names. In DaggerAppComponent I swap the three imports and update the two helper bodies so they call ProvideModelFactory.provideModel and ProvidePresenterFactory.providePresenter. The view comes from ProvideViewFactory.provideView. The argument order stays the same: module, then model(), then the view. The checkNotNullFromProvides behaviour in the proxies is untouched. A null view or model still ends in NullPointerException at the proxy, and each call still yields a fresh model and presenter. I also need to search the project for any other reference to the old factory or method names, such as other components or tests. A leftover would fail compilation rather than misbehave.

A test should pin down that the cart fragment still receives a non-null presenter. That presenter should be built with the module's view and a model backed by the injected ApiService. It would also help to check that a module constructed with a null view still fails with NullPointerException when the presenter is requested. Mostly, a clean build of the component is the real check.